The edit text and slider widgets crash on Android versions older than 9 (API 28), because view lookups use a framework call that only exists from that release on. They should work on every Android version the library supports, without changing how the views behave.

The text delegate, `PlsEditText`, the input states (initial, valid, invalid) and `SliderView` all call `View.requireViewById`, which the framework added in API 28. On older devices this probably fails at runtime with a missing-method error the first time a widget reads its text or redraws a state. I want a lookup that keeps the same contract: it throws when the id is missing and otherwise returns a non-null view, but works on every API level. `ViewCompat.requireViewById` from androidx core does exactly that, so I pass the root view explicitly, using `this@PlsEditText`, `this@SliderView`, `thisRef` or `root`. Plain `findViewById` would silently return null and change the failure behaviour, so I avoid it.

In `CurrentTextDelegate` the old `thisRef?.` safe call and the `?: return` fallback were already useless, since `thisRef` is non-null and the lookup never returns null. They stay harmless. The one `findViewById` call in `ValidState` uses `?.` and works on any API level, so it can stay. Every other `requireViewById` call in the project still needs a look. A test should run on a pre-28 SDK level and check that the text can be read and set and that each state can be redrawn.